The profile tests drive the UI in ways no user could. They call performClick directly on views whether or not those views are visible or reachable on screen. They dig into a list row's data binding to click an avatar. In the tabs test, the pager is switched programmatically. Because of this, the tests can pass while the screen a real user sees is broken. A control could be off-screen or covered and the test would not notice.

The profile dialog, follow, tabs and edit tests should interact only the way a user does: tapping what is actually on a phone-sized screen, or picking a row by its visible name. The screen the tests run on should be fixed so the results are reproducible.

At present, ProfileDialogsTest reaches into views directly. It opens the profile by calling performClick on the menu's layoutProfile. It also calls performClick on the avatar, the preview's close button, followingText, followersText and the notification bell. To open Ben's profile from the following list, it casts the first RecyclerView child's binding to AuthorCardBinding and clicks imageViewAvatar. None of this checks that the view is on screen, has a size or sits in front of other views. A layout regression that hides the bell or pushes the follower count below the fold would go unnoticed.

I want every interaction to go through the Screens helpers, which act like a finger. Screens.tap stands in for performClick on a concrete view, presumably checking that the view is really tappable before clicking. For the list row, Screens.tapWord(rows, "Ben Baker") finds the row by the name a user reads, not by binding type and child index. That also lets me drop the DataBindingUtil and AuthorCardBinding imports. I prefer tapWord over tapping the avatar through the binding because the binding route ties the test to the adapter's layout class and says nothing about what is displayed. The existing DetailScreens.INSTANCE.tapText call on the subscribe dialog already works this way, so the rest of the test simply matches it.

If a tap is going to depend on geometry, the geometry must be fixed. Robolectric's default display may not match a typical phone. So I pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which describes a common phone size. Reachability then means the same thing on every run, and a real layout problem shows up as a failing tap rather than a silent click.

The same pattern applies to the sibling profile tests. ProfileFollowTest gets the same configuration, taps on the follow and share buttons, and tapWord for Ben's row. ProfileTabsTest stops calling setCurrentItem on the viewpager. Instead it taps the localized books title in tabLayout, which makes the TabButton lookup unnecessary. ProfileEditFragmentTest currently clicks followButton to open the edit menu on the own profile. It should instead tap the localized edit button title, which is what the user sees, and make sure the text input is reachable before typing into it. These changes probably depend on the helpers in Screens supporting these calls, which still needs a look.

Some steps stay as they are. onBackPressed on the activity models the system back button, which is not a view tap. The waits and assertions on followingText, nameText and notification state are unchanged. One edge case is text matching. "Ben Baker" must appear only once among the rows. The list is awaited at exactly one child, so that holds here.

The test should still pin down the same behavior. The avatar preview opens with an imageUrl ending in uploads/seed-avatar-1, and closing it returns to profileFragment. Tapping the row opens a different ProfileFragment named Ben Baker, with the bell off. Approving the dialog turns the bell on. Visiting followers and coming back keeps it on. A final tap leaves chef_ada's subscribed array empty on the server. The difference is that each of those steps now also proves the control was reachable at a phone screen size.